When Fitbit sign-in or step collection fails, the app can crash instead of treating it as a failed attempt. The failure callback can arrive with no step list at all. A failed Fitbit attempt should be handled quietly so the user can try again.

Both anonymous FitbitDelegate objects in Fitbit, the one passed to authenticate and the one passed to collectSteps, override complete(success, steps) with steps typed as a non-null List<StepTrackerSteps>. FitbitManager probably reports failures with no step list. If the interface is Java, Kotlin inserts a null check on that parameter, so the callback throws before the success check runs. If it is Kotlin, the declared contract simply does not match what the caller sends. Either way, I want the overrides to declare List<StepTrackerSteps>?.

I could instead make the manager always pass an empty list. But an empty list looks like "no steps walked", and null honestly says "no data". Making the type nullable states that contract where it is used.

The authenticate callback ignores steps. In collectSteps, any use of steps inside the success branch now needs a null-aware form, so that path still needs a look. If the delegate interface is declared in Kotlin, its signature has to become nullable too.

A test should call complete(false, null) on both delegates and check that nothing throws and no handler or delegate method is invoked.